When the camera returns RESULT_OK but has not written a photo, the chat's photo attachment flow breaks: it touches a bitmap that was never made. That case should quietly send nothing and leave the conversation as it was. A test should cover it.

In ChatSessionFragment, after a photo is rotated and written to a file, the code calls rotatedBitmap.isRecycled() and recycles the bitmap. It never checks whether rotatedBitmap is null. When the camera activity reports RESULT_OK but the photo file is missing or empty, decoding probably yields nothing, so rotatedBitmap is null and that call throws. The intent in such a result carries no data. I add a null guard so recycling only runs on a real bitmap. I could instead return early at the point where decoding fails, but that path still needs a look. The guard fixes the crash where it happens. Whether anything gets sent after a null bitmap I still need to check further up.

The test in ChatNativeGraphicsTest pins down what the user sees. It records chat.adapter.getCount() before the attempt. It then clicks chat_attach_photo, settles, and answers the last outside intent with RESULT_OK and an empty Intent. It asserts the count is unchanged: no crash and no message added.